The message view holder no longer compiles: it stores the forum status id in a String, but that id is now an integer. Message avatars, with or without the author shown, should still load for the correct forum, matching the rest of the app's forum-id handling.

At the moment, `bind` reads `forumStatus.getId()` into a String local in two places. One is the `showAuthor` branch, which passes it to `AppUtils.loadAvatar` with the sender's user id. The other is the `else` branch, which uses "0" as the user id when the message has no recipient ids. Elsewhere the id is already treated as an int: `ForumUnfollowAction` reads `status.getId()` into an int. So the String assignment is a type mismatch.

I could wrap the id in `String.valueOf`, but that would turn an integer back into text just so it can be passed along. I would rather declare both locals as `int` and pass them to `loadAvatar` directly. I still need to confirm that `loadAvatar` accepts an int forum id, and to check whether the avatar call between the two branches also uses the id. The user-id strings, url and default resource stay as they are. A test should check that both branches load the avatar for the right forum, including the "0" user-id path.